Several helpers in this module are written against project-local classes with unclear names (DatabaseOpenHelper and its DbRefHolder and OpenHelper, LoadWorker, qg1.a, z00) rather than against the androidx classes they actually mirror. These are FrameworkSQLiteOpenHelper and FontRequestWorker, with its TypefaceResult and CallbackWrapper. The helpers should build and run directly against the real androidx.sqlite and androidx.core types, and behave exactly as they do now. That includes the no-backup database path, the write-ahead-logging flag, and failed font loads reported as result code -3. This removes the duplicate types and keeps the helpers in step with the library.

The callers are moving to the real library types. OpenHelperProvider will hold a FrameworkSQLiteOpenHelper, ResultConsumer will implement androidx.core.util.Consumer, and BackgroundLoadTask will call into FontRequestWorker. The trouble is that almost everything they touch is package-private in those libraries. That covers FrameworkSQLiteOpenHelper's nested DBRefHolder and OpenHelper, FontRequestWorker.getFontSync, the TypefaceResult constructor and CallbackWrapper.onTypefaceResult. SyntheticCalls already has a way to read private fields: it finds the declared field, makes it accessible and returns it, and the provider reads context, name, callback and the boolean flags through it. What it lacks is a way to construct these nested types and call these methods. So the shared entry points belong in SyntheticCalls.

One alternative is to put small bridge classes inside the androidx packages. That means split packages across jars, which I would rather avoid. Another is Kotlin's INVISIBLE_MEMBER suppression, which the AsyncFontLoader file uses, but these callers are Java. That leaves reflection.

For the sqlite side I plan a small private helper that resolves FrameworkSQLiteOpenHelper$ plus a nested name, gets the declared constructor, makes it accessible and calls newInstance. These constructions happen once per helper creation, so a plain Constructor lookup each time is fine. DBRefHolder's constructor takes a FrameworkSQLiteDatabase. I pass a null cast to Object so varargs does not read it as a null array. OpenHelper needs the DBRefHolder class in its parameter list, so I resolve it with Class.forName and wrap a ClassNotFoundException as IllegalStateException. An InvocationTargetException has to be unwrapped. If the OpenHelper constructor throws a RuntimeException, the caller should see that same exception, not a reflection wrapper.

The font calls run on every load, so I will cache MethodHandles in a nested holder class. It initializes on first use and does not load at all for apps that never fetch fonts. invokeExact needs exactly matching types, so each handle gets an asType to Object-based signatures that the call sites can match. getFontSync is declared with a trailing int style parameter, but BackgroundLoadTask passes only the query, context and request list. I pass 0, which is Typeface.NORMAL, and say so in the doc comment. getFontSync rethrows Throwable, because BackgroundLoadTask already catches Throwable and turns any failure into a result of -3. typefaceResult and onTypefaceResult pass RuntimeException and Error through unchanged and wrap anything checked, so ResultConsumer keeps its plain accept signature. If a lookup fails in the static block, it throws ExceptionInInitializerError. A renamed or re-signatured member in a future androidx version then fails loudly on first use instead of misbehaving. Minification could also rename these package-private members, so keep rules probably need a look.

Other files change at the same time. OpenHelperProvider replaces direct field access with privateField reads and builds its helpers through the new constructors. ResultConsumer and BackgroundLoadTask build their -3 results through the TypefaceResult constructor. The Kotlin AsyncFontLoader switches to Font, AsyncTypefaceCache and PlatformFontLoader on its own. NotifyObserversFunction is new on the Room side. The local duplicate classes can probably go once nothing references them.

Tests should check several things. A named database with useNoBackupDirectory on gets a path under getNoBackupFilesDir(). A null name passes through unchanged. Write-ahead logging is set on the returned helper. ResultConsumer turns a null into a TypefaceResult with code -3 and hands it to the callback. BackgroundLoadTask returns code -3 when getFontSync throws. The FontRequests holder initializes without error against the androidx versions actually in use. A failure inside the OpenHelper constructor should come out as the original exception.